The reports screen has no way to get to pending transactions. Users can open all-recharge, reseller, service and profit/cost reports from their icons, but pending items have none. A pending tile on the reports screen should open a pending view, just as the other report icons open theirs.

ReportFragment looks up its ImageView tiles by id in the inflated rootView. Each tile gets a click listener that starts an activity. Several tiles reuse ResellerReportActivity and set the "activity" extra to choose the report, as the profit tile does. Nothing here leads to pending transactions, so users have no route to them from this screen.

I'll follow the existing pattern. A btn_pending field is bound to R.id.img_pending, and its listener starts PendingActivity directly with no extra. Pending data probably needs its own screen rather than another mode of ResellerReportActivity, so I won't pass it through the "activity" switch. The layout still needs an img_pending view. PendingActivity must exist and be registered in the manifest, or the tap will crash. Both still need a look. A test should check that tapping the pending tile launches PendingActivity and that the other tiles work as before.